The message screens and the other network call sites no longer build. They still read RetrofitClient's service as the `api` property and subscribe with a `BaseObserver` that has no type argument, which does not match how those classes are declared now. The callers need to compile against the current declarations. Private messages, fans, dynamics, care, follow and login must keep working exactly as before.

MessagePresenter's refresh and loadMoreData both call RetrofitClient.api.privateMessage(page.toString()). Each switches threads with RxScheduler.io_main_obs(), binds to the fragment's ON_DESTROY through AutoDispose, and subscribes an anonymous BaseObserver() whose onHandleSuccess(t: Any?) casts to MessageDetailModel. The breakage most likely comes from the shared classes: the service is probably reached through a getApi() function and not a Kotlin property, and BaseObserver probably declares a type parameter. Kotlin will accept neither `.api` nor a raw type argument. So I switch every caller to RetrofitClient.getApi() and BaseObserver<Any>().

I pick Any, not a precise type such as BaseObserver<MessageDetailModel>, so the override signature onHandleSuccess(t: Any?) and the existing casts stay valid. That keeps the edit mechanical across MessagePresenter, SystemMsgListPresenter, PasswdEditActivity, RecommendFollowPopup, MsgFansPresenter, DynamicPresenter, CarePresenter, ConcernsPresenter and the others. Tightening the types can come later. Paging and lifecycle behaviour must not move: refresh still resets page to 0, loadMoreData still increments before the request, and disposal still happens at ON_DESTROY. The main check is that the whole project compiles. After that, a smoke test that refresh and load-more on the message list still update the header and list.